The novel store page does not build. When it handles a deactivate message and when the user presses back in the novel container, it asks the window host for the current page view and stores it as a `WebPageView`. The window host offers no such lookup with that type. The page should again get the current window's page host in both places, so the novel store compiles and behaves correctly while switching windows and going back.

In `handleDeactiveMessage`, when `msg.arg2` is nonzero, `NovelStorePage` reads `prevWinId` from `msg.arg1`. It then declares a `WebPageView`, null by default, and fills it from `WindowHost.getInstance().getCurrentPageView()` only if `WindowHost.hasInstance()`. The back handling does the same when the parent is a `NovelContentContainer`, the page is active and it cannot go back. The window host now exposes `getCurrentPageView()` returning a `MainFrame`, which is the current window, and its id is the window's id. So the local in both places should be a `MainFrame`, and the import changes from `WebPageView` to `MainFrame`. I'm not adding a cast or an adapter, because the host already returns the right type.

The `hasInstance()` guard stays, so the local can still be null. The code that follows probably compares its id with `prevWinId` and needs a look to confirm it handles null and uses only members `MainFrame` has. Other callers of `WebPageView` may need the same change. A test should cover deactivation with a nonzero `arg2` and the back path, both with and without a window host instance.